The Dagger factories that null-check module results, such as HomeRemoteApiFactory, rely on a project-local null-check helper instead of Dagger's own. Make them use the standard Dagger non-null check so the generated-style factories depend only on Dagger's runtime and behave like normal Dagger output.

Right now provideHomeRemoteApi calls instance.provideHomeRemoteApi(provider) on the HomeModule and passes the result through NullChecks.nonNull from the checks package. A null from the module fails there and never gets injected. The same pattern appears across the network and home factories: Gson, Retrofit, the HttpClient, the logging interceptor, the refresh-token Api, and the home data and view-model providers. Each one depends on that helper only for this single check. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal types like Factory. So I swap the import and the call and keep the surrounding comments, because the rule about rejecting null stays the same.

The exact exception type and message may not match NullChecks. I haven't confirmed what NullChecks throws, so anything that catches or asserts on it needs a look. After every factory is switched, I should check whether checks.NullChecks is still used anywhere else before dropping it. A test should pin down that a module returning null makes provideHomeRemoteApi throw, and that a non-null Retrofit-built API passes through unchanged.